The monitor reports the wrong signal level now that network type no longer comes as Android's deprecated ConnectivityManager values. When the device is on cellular, it should report the cellular signal and react to signal-strength changes. Otherwise it should report Wi-Fi, so quality indicators stay correct.

Today currentSignalLevel and the phone-state listener's onSignalStrengthsChanged both compare getNetworkType() against ConnectivityManager.TYPE_MOBILE. They use that to decide whether the device is on cellular. In the listener, the comparison gates whether the cellular level is recomputed. In currentSignalLevel, it picks between signalLevel and wifiLevel. The network-type reporting is probably moving to the project's own numbering, where cellular is 1, to get away from the deprecated ConnectivityManager types. If so, TYPE_MOBILE, which is 0, no longer matches. Cellular would then fall through to wifiLevel, and signal updates would be ignored.

So both comparisons need to test for 1 instead. I still need to check what getNetworkType returns now and confirm that 1 really means cellular there. A named constant would read better than a bare 1, but I'll keep it to the literal that the reporting side uses. Tests should pin down three things. On cellular, currentSignalLevel returns signalLevel. On any other type, it returns wifiLevel. On a non-cellular connection, onSignalStrengthsChanged leaves the cellular level untouched.